The generated serializers report unknown element indices through several different helpers: `serialerror.SerialErrors`, `serialerrors.SerialErrors` and `decoding.DecodingErrors`, under two method names. The set of helpers is inconsistent and likely fragile to build against. All decoders should report unknown indices through one shared helper and one method name.

In Separator1Serializer the deserialize loop reads element indices 0 to 4. When an index is not 4 and has already passed the earlier branches, the loop calls `SerialErrors.unknownElementIndex` from `serialerror` and returns null without ending the structure. The other serializers use a mix. Some use `serialerrors.SerialErrors` with `unknownElementIndex` or `unknownIndex`. ApplicationDetailsSerializer already uses `DecodingErrors` but with the old method name. Here I only change the import to `decoding.DecodingErrors` and the call to `DecodingErrors.unknownIndex`. I leave the control flow alone: report the index, return null, skip endStructure.

I could add a forwarding alias in the old packages, but that keeps the split alive. Renaming every call site is cleaner. The other serializers, and probably more beyond them, need the same import and call-site fix. Any old helper class then needs a look before it is removed. A test should feed an out-of-range index to each decoder. It should check that `DecodingErrors.unknownIndex` gets that index and that deserialize returns null.